The onboarding activity's navigation setup is unreadable. It refers to the nav controller through an unclear type, n_2, imported from c3, and calls members named t0, k1, L, b, j0 and z0. Nobody can tell from the code which back-stack query, pop, inflate or start-destination call is being made. The activity should read in terms of the standard AndroidX Navigation and FragmentManager API. Behaviour must stay as it is: double-back-to-exit, popping a single entry, and choosing the start destination from the logout extra.

The activity holds its controller as n_2. In onBackPressed it branches on supportFragmentManager.t0(), handles 0 with the double-press exit check and 1 with k1(), and ignores any other count. In onCreate it looks up the NavHostFragment by ViewIds.nav_host_fragment, then gets the controller through L() and an inflater through another L(). It inflates NavGraphRes.onboarding_graph with b, sets the start destination with j0 based on the FROM_LOGOUT extra, and hands the graph over with z0. From the positions these calls take, they map onto the public API: backStackEntryCount, popBackStack, navController, navInflater, inflate, setStartDestination and setGraph. Nothing changes except the names.

I am keeping each call in the same place and order. The start destination has to be chosen before the graph reaches the controller, as the comment says, so setGraph stays last. I pass null arguments because that is probably what z0 did with no bundle. I could guess at a shorter overload, but the explicit two-argument form leaves less room for doubt. The when block keeps only its 0 and 1 branches, so counts above 1 still do nothing. That is the existing behaviour, and reworking it is outside this task. The c3 import is replaced with androidx.navigation.NavController. A helper elsewhere that builds NavOptions from the same obscure builder is moving to NavOptions.Builder together with this, so both files stop depending on the c3 names.

A test should launch the activity with and without FROM_LOGOUT and check which start destination the controller lands on. It should also check that one back press at count 1 pops the entry. At count 0, a second press within the 3000 ms window should finish the activity, while a first press alone should only show the toast.